When an option select renders its options, any value, onclick, target, urltype, filename or caption containing characters such as double quotes, ampersands or angle brackets is written straight into the HTML. This breaks the generated markup, cutting attributes short or injecting stray tags. Options should render correctly whatever text they hold, with the browser showing and submitting exactly the original strings.

In the option-building loop of OptionSelect, each non-empty attribute (value, onclick, target, urlType, fileName) is appended inside double quotes exactly as stored. The caption is appended raw between the opening tag and the closing option tag. A single double quote in a value ends the attribute early. A less-than sign in a caption starts a new element. So the output is well-formed only when callers happen to pass plain text. I'll route each of those six strings through the existing FileHelper.escapeXml helper at the point of appending. That keeps the fix local to rendering instead of asking every caller to pre-escape. The checked handling and the self-closing branch for empty captions stay as they are.

Since onclick is escaped too, quotes inside the script become entities. The browser decodes these back when it reads the attribute, so the handler still runs. One risk is double escaping: if some caller already passes entity-encoded text, it will now show literally, so callers probably need a look. Tests should render options with a quote and an ampersand in value, a less-than in the caption, and quotes in onclick, and check the escaped output.